In the layout maker, under Key Order, the Languages tab does not work as it should. After choosing a language such as ЙЦУКЕН, its individual letters should appear in the palette, for example ц. Today the palette is not filled with that language's letters. Choosing a language or switching category or language tabs should update the palette to show each letter of the chosen language as its own item, so users can build layouts from it.

In the palette-building branch, the code picks the current language and falls back to the first one if the index is out of range. It then gets the letters by calling `CollectionUtils.flatten(language.rows)`. But each entry in `language.rows` is one string: the row's keys joined by spaces. Flattening a list of strings does not split them into letters. So the palette probably gets whole rows, or nothing usable, and never a cell like ц. The extras handling just below already treats each label group as a space-separated string. I will do the same for rows: loop over `language.rows` as strings and add the pieces from `StringUtils.split(row, new char[]{' '}, 6)` into `letters`. I read the 6 as the mode that keeps stray spaces from producing empty entries, but I still need to confirm that.

The category and language tab rows above remember a setter created with `IntStateSetter`. The tab taps have to drive the tree's own state lambdas. So I will remember a `StateSetterFunction` built on the same int state, cast to `ParcelableIntState`, with the same selector values 2 and 3. It is still passed as `ValueHolder3` to `SuggestionRow`. I need to check that `categoryIndex` and `languageIndex` really are `ParcelableIntState`, or the cast will fail at runtime.

A Robolectric test should open Key Order, go through new design, "save as new design" and edit, then open the Languages tab. It should assert that ц is not shown yet, tap ЙЦУКЕН, and assert that ц now appears as its own node. That pins down both the tab setter and the per-letter split.